On the new-account flow, a page that has an email field gets stuck. When every field is valid, tapping the continue button only shows the progress indicator. The page never moves on, and the entered values are never handed to the next step. Pages without an email field continue normally. A valid page with an email should behave the same way: go on with its values, and not leave the user looking at a spinner. A test should cover this case so it cannot come back.

In MyAccountPageFragment's validation path, the branch for confirmMail != null with no error only calls showProgress(). The comment above it says so directly: with an email field, only the progress broadcast is sent from here, and concludeValidation runs directly only when there is no email. The else branch is the one that leads to onNext and to the profile update. A valid page with an email therefore shows progress and nothing else, so onNext never receives the field values. Any later step that was supposed to pick up the flow after the broadcast probably isn't doing it. I still need to check that nothing else calls concludeValidation on this path, because running it twice would double-submit.

The smallest fix is to call concludeValidation() right after showProgress() in that branch. I'll keep the broadcast, because something may be listening for the progress signal, and concludeValidation hides it again. I'd rather not merge this into the no-email branch, because the broadcast and the email-specific handling would be lost. The comment needs rewriting to describe the new order. The error case stays as it is: an invalid field still ends the call before onNext.

In the test class, I'll add a test that builds a one-page Form with a single mandatory email text field. It installs MyAccountPageFragment with an onNext that records the map it receives, sets the value on the only MyAccountTextFieldView, clicks the only CtaView, and asserts that the map is exactly email mapped to the entered address. To find these views anywhere in the page, I'll add a small recursive helper that walks every descendant of a view.